The save dialog shows the QR title whenever a GIF is being saved, because every type other than a plain image is treated as a QR code. GIF saves should get their own title. Also, when writing a saved picture to the gallery fails, an empty or broken entry is left behind and the output stream may never be closed. A failed write should leave nothing behind.

The title is chosen by a single ternary: anything that isn't IMAGE_TITLE gets R.string.save_qr. GIF_TITLE already exists as a type, so the fix is to check it first and use R.string.save_gif. The existing IMAGE_TITLE/QR split stays as it is. Chaining one more condition in front of the ternary is the smallest fix. A switch would be cleaner, but it would only be a restyle for three cases. I should confirm that the save_gif string resource exists in every locale, or at least in the default one.

In the save path, the code inserts a MediaStore row and then opens the stream, writes, and closes it with no protection. If write throws, the stream leaks and the inserted row stays as a dangling gallery entry. I'll use try-with-resources for the stream. On IOException I delete the inserted Uri and rethrow so that the existing outer catch still reports the failure. If openOutputStream returns null, fo.write throws a NullPointerException, which this catch doesn't handle. That case probably needs a look. A test should check that a GIF shows the GIF title, and that a write failure removes the inserted row.